When a profile is already on screen and a refresh fails, the user gets no word of it. The stale profile just stays up. A failed refresh should show a message carrying the server's reason, so the user knows the data did not update and why.

Right now the catch branch in `ProfileViewModel`'s refresh path sets `isLoading` to false and writes `errorMessageOf(e)` into `errorMessage`. The screen probably only shows that error when there is no profile to draw. Once a profile is loaded it keeps drawing it, so the error sits in state and nobody sees it. I don't want to stop rendering the loaded profile just to show an error view. That would throw away good data. Instead, after the state update I check whether `state.value.profile` is non-null, and if so I also call `showToast` with the same message. The first load with no profile keeps the existing error-state path, so it doesn't get a duplicate message.

The test signs in and waits for the profile. It then makes `user/info` fail with a specific reason and collects `vm.events` before calling `refresh()`. It should assert exactly one `ProfileMessage` whose text is the server's text, which pins down both that the message fires and that it carries the server's reason.